When the server answers a settings request with an HTTP error, the printer and receipt part of the settings screen crashes. The receipt load, the receipt save and the printer registration check all fail this way, because the reply has no body. These screens should stay open and show "서버에 접속할 수 없습니다." so the user knows the server could not be reached. A failed printer check also must not change the app's mode.

In PrinterSettingFragment, the onResponse callbacks for SetReceiptLoad, SetReceiptInsert and IsRegistedPrinter read response.body() and call getResultCode() on it straight away. On an HTTP error the body is null, so this throws. The onFailure handlers pass t.getMessage() to Log.i, and that message can be null too. For the two receipt calls the simplest fix is to treat a null body as "999" in the switch, which probably routes it to the existing server-error toast. IsRegistedPrinter is different, because there "999" means an unregistered printer. A null body there needs its own early return with the server-error toast, or it would be reported wrongly. I wrap the log messages in String.valueOf. PaymentSettingFragment's billing load and save callbacks have the same fault and get the same "999" mapping.

The test makes all three endpoints fail, pairs a printer, and opens the printer tab. It expects the toast on load, then again after pressing save and after pressing search. It also asserts that MyApplication.getMode() stays 0, so a failed check doesn't flip the printer mode.